Two drags or taps made back to back by the test helper can still be read by the game as a double tap, especially when frames are slow. Each simulated press should always be seen as a separate touch, so scripted input behaves predictably however long frames take to run.

Right now drag stamps pressedAt with the wall clock before it sends ACTION_DOWN, and then runs at least two frames, the down frame and the up frame. The guard at the top of the next drag compares framedAt with that stamp and only waits and runs an extra frame when the gap is 160 ms or less. If those frames are slow, the last frame that saw the touch can already be more than 160 ms past pressedAt. Then the guard skips the wait even though the key's slot has barely seen any idle time since the release. So the next press may still count as a double tap.

I will set pressedAt from framedAt after the final frame instead, so it marks the last frame that saw the touch rather than the moment the touch started. Then the next drag waits about 161 ms from that frame before it runs a frame. I assume frame() updates framedAt, which still needs a check. The comment wording gets a small fix as well. A test should run two drags in a row with deliberately slow frames and assert that neither is treated as a double tap.